Tools and views read the spider's persistable configuration through several different accessor chains. The issue-filter key listing uses its own path to the config state and matches tabs by id. It should read config the same way as the other tools and match tabs by their key, so filtering behaves consistently.

ListIssueFilterKeysTool gets its SpiderConfigPersistableState from spider.getContext().getConfigState(). Other tools reach the same state through different chains: getSpiderConfig().getState(), currentConfig().toState(), getConfig().getCrawlConfig() and getConfig().getPersistableState(). The other tools are being moved to spider.getSpiderConfig().getPersistableState(), so this tool should use that same accessor and stop relying on the context path. That path probably goes away or stops being the canonical route. The state passed to SeoElementFilters.describeFilter should stay the same configuration as before, only reached through the single accessor.

The filter predicate also matches on key.getTab().getId(). The tab identifier it should match on is getKey(), so I switch to that. The predicate's behaviour is otherwise unchanged. With no filter, every key passes through orElse(TRUE). With a filter, a key is kept when any of its names or its tab identifier contains the text. A test should give a filter equal to a tab's key and check that every key in that tab is returned. It should also check that an empty filter returns all keys.